The URL-building step of the suggest servlet carries redundant local state. It copies the cached host into a local string and turns the cached port into another string just to append them. It also gives tenantPrefix and jsonResult empty-string defaults that are always overwritten. This is noise that static analysis flags and that readers must trace. I want this block simplified with no change in behaviour.

The request handler first makes sure this.CVAdress and this.CVPort are filled in from the request when they are still empty or zero. It then copies them into the locals CVHost and targetPort, the port going through Integer.toString, and appends those locals to the StringBuilder. The locals add nothing. CVHost is just an alias of the field, and StringBuilder.append(int) produces the same decimal text as Integer.toString, so the field values can go into the builder directly and both locals can be dropped. The tenantPrefix and jsonResult declarations start out as "" but are assigned on every path afterwards: tenantPrefix in the tenantId.isEmpty() if/else, jsonResult in the response-code branches. That initial value is dead, so I declare them without it and let the compiler's definite-assignment check confirm that every branch assigns.

I prefer inlining over a cleanup that keeps the locals, because the fields are already the values being used. There is no reason to hold a second name for them. The only thing to verify is that each tenantPrefix and jsonResult branch really assigns before use; otherwise the compile fails, which is the point. A test should check that the target URL for a given host, port, tenant and field is unchanged. That includes the "OnPremise_" prefix for an empty tenant and the encoding of ':' as "_58_".